Saving a pump dispatch configuration without an id always inserts a new record. A station that already has one ends up with duplicate configurations. Saving without an id should update the station's existing record if there is one, and insert only when there is none.

Right now the save method copies the request into a StaPumpDispach and decides only on request.getId(). A non-null id means updateById, and anything else means insert. Callers that don't know or send the id therefore create a second row for the same stationId. Reads that expect one configuration per station probably break after that. When no id is given, I'll look up the station's record with a LambdaQueryWrapper on getStationId and reuse its id. The update-or-insert choice then goes on the entity's id, not the request's. I'm avoiding a unique constraint or a separate upsert for now, since the lookup fits the existing branch.

Edge cases come next. If a station already has duplicates, selectOne will probably throw, so existing data may need cleanup. A null stationId would make the query match no row, since SQL `= NULL` never matches, which needs a look. An explicit id keeps its current behaviour. Tests should cover a first save inserting, a second id-less save for the same station updating that row, and a save with an id updating directly.